The search results test only calls the fragment's load-more handler directly, using a query with a single short page. It never checks that a real finger pull-up on the list fetches the next page, or that a pull-down brings back the first page. We want a test that drives these gestures as a user would, over a query that has more than one page.

Today the test searches "DJ" and expects 5 results. It then calls SearchResultFragment.onLoadMore on the SmartRefreshLayout, pauses 1000 ms and expects 5 again. That skips the layout's own gesture handling, including whether the list must be scrolled to its end before a pull-up counts. It also never covers refresh. I switch to "趣味", which probably returns a full first page of 20. I scroll the RecyclerView to its last item and pull up twice with the shared pull helper. After each pull I wait until the result count matches and the layout's RefreshState is back to None. That state wait matters: otherwise the second pull could land while the first load is still finishing and be ignored. The counts are 22 and then 22 again, because the second pull-up finds nothing past the end and must add nothing.

Then I scroll back to the top, pull down, and expect 20 again, which shows that the refresh replaces the list instead of appending to it. I need a RefreshState import. The home feed test moves to the same gesture style, using the same helper.